Pull-to-refresh lists across the app set their refresh mode with bare integers such as 1 and 3. A reader needs a comment or prior knowledge to tell whether a list refreshes by pulling down only or in both directions. The calls should name the mode so intent is obvious and typos are less likely.

In this activity, mPullViewSelect gets setMode(3) and mPullViewSearch gets setMode(1). The only explanation is a Chinese comment above each call: 3 means refresh from both ends, 1 means pull-down only. The widget is a PullToRefreshBase subclass and probably already exposes named mode constants. Passing those constants, MODE_BOTH and MODE_PULL_DOWN_TO_REFRESH, keeps the behaviour identical and makes the call explain itself. I'd rather use the library's own constants than define local ones, because that keeps one source of truth with the widget. Before relying on them I still need to confirm they equal 3 and 1 and that PullToRefreshBase is imported here. The existing comments can stay, since they now agree with the names.

The same literal-to-constant swap applies to every other setMode caller, such as MsgFragment, OptMsgListActivity and CollectFragment. It fits with the related cleanups, like RESULT_OK and the order-type constants. No runtime behaviour should change, so a simple check is enough: the select list still refreshes from both ends, and the search list only on pull-down.